The share detail screen's flow of shares fails as soon as a value reaches the relaying collector, because its emit only throws "body absent". That collector's source is a flow of flows, so each emitted flow's own values should reach the downstream collector, in order.

RelayingCollector wraps a downstream FlowCollector, and today its emit throws UnsupportedOperationException for every value. Its source is a flow of flows built by GaiaShareDetailViewModel, so each value it receives is itself a Flow. Relaying a value means collecting that inner flow into the wrapped collector, which is the flattenConcat behaviour. The class comment should say so instead of calling the body absent.

The simplest form is to cast the value to Flow and return FlowKt.emitAll(collector, flow, continuation), passing the continuation through so suspension and the returned marker behave as they should. I won't forward the value itself to the collector, because that would hand downstream a Flow where it expects the inner values. A non-Flow value would fail the cast, and I accept that because the source only emits flows. Inner flows are collected one after another, so order holds. A test should check that two inner flows' values arrive concatenated in order. FlowCombiner kinds 3, 4, 7 and 9, ShareRefreshBlock and ShareBackJob get bodies at the same time, though FlowCombiner kind 5 still throws "body absent".